The binding classes check for a whole-value change by comparing the field id against a bare 0, and each one carries its own copy of that number. The check should say that it means "all fields changed" by using the generated binding-resources constant. The meaning then reads clearly at every call site, and the code keeps working if that value ever shifts.

Right now onChangeViewModelMessage switches on fieldId with a literal `case 0`. The comment inside it explains that 0 means a value change, that it marks the message dirty and that returning true asks for a rebind. The other binding implementations do the same thing with `if (fieldId == 0)`. The literal is a magic number: the data binding library's id for "every property changed" is the `_all` entry in the generated BR class. I would rather name that entry than explain it in comments. Using `BR._all` keeps the behaviour the same while it is 0. `BR._all` is a compile-time constant, so it still works as a switch case label.

This file needs an import of com.rensatix.BR. The other binding classes that compare a literal 0 need the same constant, and each needs the import where it lacks one. The `case 0` on localFieldId in ActivityMainBindingImpl is a different id space and stays as it is. The stale "fieldId 0" comments could be left or tidied. A test should check that a LiveData value change still marks the binding dirty and triggers a rebind, and that other field ids still return false.